When rows are validated on vehicle data import, a row that fails the blank, email, phone or duplicate checks can still come back as valid when commonCheck passes. Those earlier failures get logged but are then ignored. Any failed check should make the row invalid.

Right now the validation method builds up isValidSuccess across several earlier checks: blank fields, email, phone and duplicates. At the end it assigns the result of VehicleImportHelper.commonCheck(logger, data, dto, dto2) straight to isValidSuccess, which throws away everything before it. The existing comment says as much. The earlier failures only show up as log entries and in dto's success flag, so the method's return value says a row is fine whenever commonCheck passes.

I want to combine the two results, but commonCheck still has to run every time. It probably writes its own log messages, and users need to see every problem in a row at once. So I put the commonCheck call first and the earlier flag second, as in commonCheck(...) && isValidSuccess. Putting the flag first would short-circuit and skip commonCheck. I also rewrite the comment to match the new behaviour.

A test should cover two cases. First, a row that fails only the email check (or another early check) now returns false. Second, commonCheck is still called, and its log output still appears, even when an earlier check has already failed.